The data binding class for the LoL details screen no longer fits the rest of the project's binding code. It reaches for members and helpers by unclear short names. Examples are a lifecycle type `s`, a drawable loader `e.a.k.a.a.d` and a text setter `androidx.databinding.h.e_2.c`. It also refers to the included header as `toolbar` and to the view model as `viewModel`. These names no longer match what the shared binding base and the AndroidX libraries provide. I want this class to use the proper library APIs and the inherited field names, so it compiles again. The header, image and texts on the details screen should still bind exactly as they do today.

This binding wires a LolDetailsViewModel into the details layout. It has two included layouts: the header, which it stores as an ImageTextBinding, and the progress overlay. It registers both as contained bindings and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to them. It observes nine local slots in onFieldChange, and each handler sets a dirty bit of the form 1 << slot. In executeBindings, the 0x800 full-refresh bit sets the back and info drawables on the header. The caption becomes the header title under mask 0xc20, and the team name becomes the header subtitle under mask 0xc40. The image is loaded with a placeholder, and Subtitle goes into subtitleText. The logic is fine. The names it refers to are the problem.

The cause is that the class refers to several things whose names are unclear and do not match the real APIs. The LiveData casts and handler parameters use `androidx.lifecycle.s`, but the view model exposes MutableLiveData. Drawables are fetched through `e.a.k.a.a.d` where AppCompatResources.getDrawable is the intended call. Text goes through `androidx.databinding.h.e_2.c` instead of TextViewBindingAdapter.setText. The header field is referenced as `toolbar` and the view model as `this.viewModel`. The base binding probably declares these as `incHeader` and `mViewModel`, which is the usual generated convention, but I still need to check that class before relying on it. The sibling bindings being converted at the same time use exactly these real names: ViewDataBinding.IncludedLayouts, onFieldChange, invalidateAll and TextViewBindingAdapter. That points to a single consistent naming scheme that this file should follow.

I will replace each reference in place. The alternative would be to add local aliases, such as a `toolbar` field pointing at the header or a wrapper for the drawable lookup. That would keep two names for the same thing and leave this class out of step with the others. Pointing directly at the inherited `incHeader` and `mViewModel` keeps the contained-binding registration, lifecycle forwarding and executeBindingsOn calls tied to the one object the base class owns.

Behaviour must not change. Every dirty mask stays as it is: 0x800, 0xc20, 0xc40, 0xc04 for the image, 0xc01 and 0xc08. The slot numbering in onFieldChange stays too. Slot 4 still casts to ImageTextBinding and still calls onChangeToolbar. I will keep that handler's name, because only the field reference is in question. The placeholder drawable is still passed on every image load, even when ImageUrl is null. The included bindings still run executeBindingsOn only after this pass has pushed the title, subtitle and drawables into them. setViewModel must store into `mViewModel`, and executeBindings must read from that same field. Otherwise the view model would be set and then never seen during binding.

Other work goes with this. The base binding class needs a look to confirm the `incHeader` and `mViewModel` declarations and the header's setter signatures. These are setStartDrawable, setEndDrawable, setTitle and setSubtitle. The view model's LiveData getters should be checked to make sure they really return MutableLiveData, so the new casts hold. Other binding classes that still use the short names will need the same treatment. Some of them, such as the entered-contest item binding and the new stats header and home bindings, are being aligned at the same time.

A test should first pin down that the module compiles. After that, inflating the details layout with a view model and a lifecycle owner should show four things. The header gets the back and info drawables, its title equals the caption value and its subtitle equals the team name. The image view receives the placeholder. Changing a LiveData value, for example the caption, should trigger a rebind that updates only the header title. Replacing the view model should re-read every value.